The request-building code in the model classes wastes lines on throwaway locals that are built, used once, and never read again, such as the serialized JSON string passed straight into the POST call. Tidy these up so the code reads more directly, without changing what gets sent to the server.

Both bind-phone request methods in this model do the same thing. They fill a paramEntity, set user_auth_token on it, store paramEntity.toJson() in a local named jsonSrt, and pass that local straight to HttpUtils.PostBodyJson against Global.API_BINDPHONECODE. Nothing else reads jsonSrt, so it is just noise. I'll inline the toJson() call as the argument in both places. The serialized body stays the same, and so does the point where it is built: right after the token is set and before the callback is created. The token still has to be assigned first, so the order is left alone.

This is part of a wider sweep. AdvertisementModel has the same pattern, toJson itself can return new Gson().toJson(this) directly, and there are similar one-use locals in other models and the main activity. Other callers of this pattern probably need a look too. No behaviour changes. A request test that captures the posted body and endpoint for both methods would see the same values as before.